Disposing a game screen after playing a level probably leaves its GL buffers (meshes) allocated, and a torn-down title screen may keep its shader programs. Screens should free every GL object they create, so that moving between levels and menus does not slowly leak GPU memory.

The level-play test starts a level, steers the ball to the goal, checks the saved finish and then calls screen.dispose(). It never checks whether the level's meshes are actually freed, so a screen that leaves buffers alive passes. The test helper already wraps GL20 in a proxy, so I can count how often each GL method is called. Live objects of a kind are then the glGen and glCreate calls for it minus the glDelete calls. Counting at the GL boundary avoids reaching into each renderer's fields. It also catches buffers owned by meshes or batches that I might forget to list.

I take the "Buffer" count right after newGame, before startLevel, so the game's own allocations fall out of the comparison. After dispose, the count has to be back to that value. The message says the level's meshes are released. The same counter covers programs in the title test. The screen and world teardown probably still needs fixing so that the equality holds.